NameObject.compareTo never returns 0, even when an object is compared with itself, so it breaks the Comparable contract. Sorting, TreeSet/TreeMap lookups and removals can behave unpredictably. Sorting should stay by name with empty names first, and objects with equal names should still all be kept.

Today compareTo returns -1 whenever the left name is empty, and it also turns a 0 from equal non-empty names into -1. That keeps duplicate names in sorted sets, but it makes the ordering asymmetric. Both a.compareTo(b) and b.compareTo(a) can be -1, and x.compareTo(x) is never 0. So contains and remove in a TreeSet or TreeMap cannot find an element, and sorts may misbehave or throw. I want a tie-breaker instead of a fixed -1. When both names are empty, or the non-empty names are equal, I compare the ids from IDObject. I compare them as strings with String.valueOf, because I don't want to depend on the exact id type here.

Only objects with the same id now compare to 0. Two distinct objects that share a name and an id would collapse into one entry in a sorted set, which is probably acceptable. Comparing ids as strings orders them lexically, not numerically, so "10" sorts before "9". Among equal names that is fine, because the order only needs to be consistent. I also update the javadoc.

Tests should check that an object compares to 0 with itself. They should check that the sign flips when the arguments swap, including the empty-versus-empty case. They should check that empty names still sort first, and that equal names with different ids both survive in a TreeSet and can be removed.